The rider code is full of bare numbers whose meaning is not obvious. Control types are compared as 0, 1 and 2. The physics scale is a literal 300 that has to match the value the game layer uses. Sound effects are played by raw indices such as 13, 8 and 0. Readers have to guess what each number means, and anyone changing the scale or the sound table has to hunt down every copy by hand. I want these values to read by name and come from one shared definition, with no change to how the game behaves.

Today the rider sets its accelerometer flag when GameLayer.control_type equals 0. Its per-frame input handling branches on control_type equal to 2 for the digital tilt buttons and 1 for the analog control bar. The rider body is placed at the motor centre divided by 300f, with y first raised by 25. The crash sound is playEffect(13), the throttle loop every 30 frames is playEffect(8), and the brake loop every 35 frames is playEffect(0). Motor, GameLayer, GameControlLayer and MainLayer use the same literals for the same ideas, so each number is repeated across several classes with nothing tying the copies together.

The real risk is the scale factor. GameLayer passes 300 to the physics layer and to LHSettings, and a comment there says the two must stay equal. If the rider kept its own 300f and someone changed only the layer, the rider would spawn at the wrong place. A single Game.PTM_RATIO read everywhere removes that trap. In the same way, GameController.TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL give the stored "motor_conftrol" values one definition. Named SoundManager effect IDs (MUSIC_PAIN_3, MUSIC_CONSTANT_SPEED1_2, MUSIC_BIKE_BRAKE_1) make each call say what it plays.

I could add private constants inside Rider, but that only moves the duplication around, since Motor and GameLayer need the same values. An enum for control type fits poorly because the value is stored as an Integer setting and compared as an int. GameControlLayer also switches on it, which needs compile-time int constants. So these should be static final ints on GameController, Game and SoundManager, the classes that own each concept. Rider then needs an import for Game; GameController and SoundManager are probably already imported, since the file already calls them.

The whole point is that nothing changes at runtime. The control-type constants must equal 0, 1 and 2, the ratio must stay 300, and the sound constants must match the indices 13, 8 and 0 that the sound table expects now. The position comment's example, a motor at (600, 275) giving a body at (2, 1), only holds while the ratio is 300. It is worth checking that Game.PTM_RATIO is a float so the division stays floating-point. The sound index 0 is a real effect, the brake sound, not a "no sound" value, so its constant must not be confused with a default. The same replacements belong in Motor, GameLayer, GameControlLayer and MainLayer. Any other classes using these literals still need a look.

A test should pin the constant values (0, 1, 2, 300, 13, 8, 0). It should check that a rider built at a motor centre of (600, 275) ends up at (2, 1). It should also check that each control type still drives the same branch in Rider.